The `call` method in `PriceChipsRow` names its parameters `p1`, `p2`, `p3` and the change-flags integer `i3`, which says nothing about what they hold. These should get names that state their roles (scope, composer, change flags), matching the other composable lambdas in the codebase, so the skip check is easier to read and maintain. Behaviour must stay exactly the same.

The method casts the first argument to `layout.WrapRowScope`, the second to `runtime.TreeComposer`, and unboxes the third into an int. It checks the scope against "$this$FlowRow", then skips the group when that int masked with 0x11 equals 16 and the composer reports it is skipping. Otherwise it iterates over the fixed list 50.0, 100.0, 200.0, 300.0 and 500.0. The locals `scope` and `composer` are already clear. Only the raw parameters and `i3` are opaque.

I will rename the parameters to `scopeObj`, `composerObj` and `changedObj`, the same as the sibling lambdas, and rename `i3` to `flags`, which `PriceRowContent` also uses. I am not adding a comment or helper for the mask, so the logic reads the same. This is a rename only, with no effect on the call signature's arity or types. The one thing to confirm is that nothing further down the method still refers to `i3` or `p1` through `p3`. A test would only need to show that skip behaviour and the rendered chips are unchanged.